When the operation-switch request fails or gets no answer, a natural user should still see the privacy agreement. Today that case is not covered, so the dialog could be skipped and consent never asked for. The agreement should appear whenever the switch outcome is unknown, and the test should prove this.

In naturalUserSeesTheAgreementUntilAccepting, the backend answers "/api/operation/switch" with switchOn false before init. After the prejudge checks, the test shows the agreement, waits for "status 0", clicks negative, and expects "status 0" then "status 2". Then it shows the agreement again and accepts. So only the explicit switch-off path is exercised. A failed switch request, where the backend has no answer registered, is never tested. Whether the SDK then shows the agreement or silently skips it is unpinned. The privacy side probably has to treat a missing or failed switch answer like switch-off for natural users, and that logic still needs a look.

I do not want to add a separate test for this. Instead I will leave the switch endpoint unregistered during the first showing, with a comment, and register switchOn false only before the second showing. One test then covers both the failure path and the normal path. The first round pins that a failed switch still yields "status 0" and that declining yields "status 2". The second round keeps pinning acceptance under an explicit switch-off.